The file-list test exercises the row's cancel icon, but only checks that the PC receives a cancel request. It never cancels a download that is actually running, so nothing confirms that the row goes back to ready and that no partial file is left behind. The quick-receive test should also get a sandbox of its own that no other test shares.

At present the test clicks the cancel icon on a row that is not downloading and waits only for "cancelDocument:" plus the id to appear in pc.received(). That proves the request goes out. It does not prove what the user sees when they cancel mid-transfer: whether the status returns to READY and whether the session directory is left with a half-written second.pdf. To cover that, I slow the fake PC by setting transferMillis to 3000, tap the row, and wait until its status reads DOWNLOADING. Only then do I press cancel. After that I wait for READY, assert that the cancel message was still sent, and check that no second.pdf exists under DocumentManager.getSessionDir(). I set transferMillis back to 100 so the "get all" step that follows isn't slowed. I wait on status rather than sleeping, which keeps the test from depending on timing.

Separately, the quick-receive test declares instrumentedPackages as the app's base package. Its comment says the point is a sandbox of its own, so the Downloads tab's folders belong to this test. If another test uses the same config, that may no longer hold. I give it a config no other test has by appending ".quick" to the package, and I update the comment to say why. It is probably worth checking that no other test already uses that value.